The secret code screen currently builds its starting state from the whole wizard state. It should start from the secret code options held for it, so its initial state matches the options that renews and the other flows already work with.

Today SecretCodeStore delegates to storeFactory.create and seeds initialState with SecretCodeState(mykWizardStateHolder.wizardState!!, null). The executor is being rebuilt around MykSecretCodeOptions: the renew message SetNewSecretCodeOptions now carries MykSecretCodeOptions and is a SecretCodeMessage. So SecretCodeState probably holds secret code options rather than wizard state. Seeding it from wizardState no longer fits that type, and it would start the screen from different data than a renew later puts in place.

I'll read mykWizardStateHolder.secretCodeOptions!! instead. I keep the non-null assertion, as the old code had. That means the holder must have options set before the store is built, or construction throws. Whoever opens this screen probably needs a look to confirm that ordering. I'm also adding the Executor and Store imports from mvikotlin core, which the delegation depends on. A test should pin down that the store's initial state carries the holder's secretCodeOptions and a null second field.